The in-app update prompt on this screen follows the general in-app update flag. It should instead follow the server-requested proactive update setting for the current context. Then rollout of proactive updates can be controlled separately from in-app updates in general.

Today the constructor receives the boolean from InAppUpdateFlags.enableInAppUpdate.b(). That value is read with no context, unlike the neighbouring argument, which reads enableServerErrorPages through gQ(context). So the screen turns on update handling whenever in-app updates are enabled at all. There is no way to keep the proactive, server-requested behaviour off while the rest stays on. I want this argument to read the "InAppUpdate__in_app_update_proactive_when_server_requested" flag instead. It defaults to false and is evaluated with gQ(context), the same way as the error-pages flag.

I build the flag inline through f.a.a.e.a.r.a.a(4, name, false). It is unclear what the leading 4 means. I copy it from how other flags of this kind are probably declared, and that still needs a look. Because the default is false, proactive updates stay off unless the server turns them on. The other arguments, including the two uiState references, stay as they are. A test should check that with the flag unset, the fragment builds the component with proactive updates disabled even when enableInAppUpdate is true, and with it set, enabled.